SharedImpl and DalnoBexWrapper take their view-model factory as an androidx.lifecycle type with an unclear name, i0_2. Their constructors should accept the standard ViewModelProvider.Factory, so callers can pass ordinary factories and the signatures are readable and match the public lifecycle API.

Right now SharedImpl keeps a nullable factory field of type i0_2, and its store-based constructor takes a ViewModelStore, an i0_2 factory and CreationExtras, then saves all three. The context-based constructor never sets the factory. DalnoBexWrapper's constructor that takes a store and a factory also uses i0_2 and passes it into SharedImpl along with DefaultExtras.EMPTY. The name says nothing about what the type is and ties callers to it. I'm switching both the field and the constructor parameters to ViewModelProvider.Factory and importing that in place of i0_2. Changing only one of the two files would not compile, so they move together.

Every other place in SharedImpl that reads factory, probably where it creates or looks up ViewModels, and any call site that builds these objects from an i0_2 value still needs checking against the new type. A test should build SharedImpl from a store and a real ViewModelProvider.Factory and check that requesting a ViewModel goes through that factory.